In the home video list, each tap on the "有效" (effective) answer adds one to the "N人觉得有效" count, even if that answer is already chosen. Switching to "一般" (general) never takes the vote back. The shown count drifts away from the real vote. A repeat tap on the chosen answer should change nothing, and moving to "一般" should lower the count by one. Also, a refresh to the first page should not leave stale rows on screen.

Right now the effective button's click handler always increments `tempValidateNum`, rewrites `tvVideoContentValidate` and calls `addLikeMethod(item.id, 1)`. The general button only sends `addLikeMethod(item.id, 0)` and leaves the text alone. Nothing records whether this row's vote is currently "effective", so the count rises on every tap and never falls. I can't ask the radio button, because by the time the click listener runs it is already checked, so the earlier state is lost. Instead I keep a per-bind flag next to `tempValidateNum` and start it from `item.comment == "1"`, which is probably the user's stored answer. The effective handler returns early when the flag is already set, so it also skips the repeat request. Otherwise it sets the flag and increments. The general handler decrements only if the flag was set, then clears it and still sends the 0 rating. A test should tap effective twice and see 987 both times, then tap general and see 986 with the rating reaching 0.

Separately, when `page == 1` the code clears `adapter.data` without telling the adapter. The RecyclerView can then keep showing old rows, or get out of step with later inserts. I notify right after clearing, so a refresh starts from an empty list.